Several view and binding classes still call a generic `getKey()` on the three value-generator helpers (`XorShiftRandom`, `SeedGenerator`, `SeedGenerator2`). The helpers now expose differently named accessors, so these call sites no longer match them and the project will not build. Every caller, including the recent-transfer account item view and the OTP and auto-remittance bindings, should use each helper's current accessor so the code compiles and the label text comes out as before.

In the recent-transfer item view, `getKey()` is called on each of the three helpers while it builds the alias separator, the bank suffix and the code text. Each result is XORed with a fixed constant and cast to `short`, and then drives a character loop over an empty string. The helpers' accessors now have distinct names: `nextInt()` on `XorShiftRandom`, `seedInt()` on `SeedGenerator` and `getValue()` on `SeedGenerator2`. The old `getKey()` calls therefore probably no longer resolve. I could add a `getKey()` alias back onto each helper, but that leaves two names for one thing. Renaming at the call sites keeps one accessor per helper, so that is the fix.

This is a mechanical rename. I keep every XOR constant and every `short` cast, and I keep the order of calls, because these accessors may advance internal state and the second call for an offset has to stay second. The same rename is needed in `OtpTimeResetActivity_ViewBinding`, in `OtpTimeResetCompleteActivity_ViewBinding` (including the call inside its nested click handler), in the auto-remittance view-holder binding, and in any other caller that still uses `getKey()`. I still need to search the whole project for leftovers. A clean compile is the main check. A test that binds these views and confirms the name, bank and code text match the previous output would show that behaviour is unchanged.